The recipients presenter's handler names hide what they do. One named like an event callback actually moves the send flow forward, and a generic "done" handler only dismisses the instructions panel. Give them names that say what they do, so the fragment's click handling reads correctly.

In SelectRecipientsFragment.onClick, the next button calls presenter.onRecipientSelected(getHostPresenter()). That method advances the SendPresenter to the box only when box.recipients is not null or empty. So it confirms the chosen set rather than reacting to a single selection. The remove-instructions button calls presenter.onDone(), which marks the instructions as shown in prefs and hides them. Neither name says that. I'll rename them to confirmRecipients and dismissInstructions. Their bodies and the empty-recipients guard stay exactly as they are.

The comment in onStart mentions onDone, so it has to be updated. Any other caller of the old names, such as other fragments or tests, probably needs the same rename. I'll search the project for them. Behaviour doesn't change, so existing tests only need the new names. They should still check that advancing happens only with a non-empty recipient list, and that dismissing both marks the instructions shown and hides them.